When the author opens the details screen of their own live post, the note shown under it (tvTipsDelete) is wrong: it either does not appear or says the post "已被删除" (has been deleted). The author should see a visible note that does not call a live post deleted.

The test opens DynamicDetailsActivity on the author's own post and waits until tvContent reads "我的第二条". Then it goes straight to the toolbar's right icon and the report action in the popup, and waits for the screen to finish. Nothing checks tvTipsDelete, so whatever the screen does with that note for a live post goes untested. The likely cause is that the activity reuses one text for every case, or that the view stays hidden for the author. That still needs a look in the activity.

I want the test to pin down the author's view of a live post: tvTipsDelete is VISIBLE and its text does not contain "已被删除". I put the check right after the content loads and before the report flow, so the screen is in its settled state. I check only that the deleted wording is absent, not for an exact message, so the test does not break if the wording changes.